The auto-scrolling ad banner misbehaves when it has no banners. It still tries to set a starting page, and in the no-indicator case it hides the wrong view, so the indicator area stays visible. An empty banner list should be handled cleanly, and the whole indicator container should be hidden.

In the layout setup, when needsInitialPosition is true, the code picks a starting page near the middle of the 1,250,000 virtual pages. It subtracts a remainder taken modulo the banner count so the start lands on banner 0. If adBanners is null, this dereferences null. If it is empty, the remainder has nothing sensible to work with, probably a modulo by zero. I will guard the block so it only runs when adBanners is non-null and non-empty. That is better than adding a special case inside the calculation, because with no banners there is no meaningful initial page at all. needsInitialPosition stays untouched, so a later call with real banners can still set the position, though whether it is rechecked then still needs a look.

In the else branch, the code hides indicator instead of indicatorLayout. That leaves the container, with its margins and background, still showing. Hiding indicatorLayout removes the whole area. Tests should cover a null list and an empty list, where setup must not crash and no position is set. They should also check that indicatorLayout is gone whenever the indicator is not shown.